The payment screen intercepts every key press, not just back. Volume and other keys trigger the screen's own navigation instead of their normal behavior. Only the back key should be taken over, and only for entry types that need the custom navigation.

Right now `onKeyDown` in `A_ShoppingPaymentActivity` runs its navigation on every key code and reports the event as handled. If `isServiceOrder` is set it calls `UiUtils.c`, otherwise `UiUtils.j`. So any key press leaves the screen, and other keys lose their default handling. The fix is to check `keyCode` against `KeyEvent.KEYCODE_BACK` first and hand everything else to `super.onKeyDown`. That is a smaller change than overriding `onBackPressed`, and it keeps the rest of the method intact. I also update the comment, which still claims the method returns true for every key.

Inside the back branch, I gate both navigation calls on `entryType` being neither 0 nor 1. For those two entry types, back triggers neither `UiUtils` call. I still need to check what the rest of the method does in that case. A test should confirm three things. A non-back key reaches the superclass. Back with entry type 0 or 1 calls neither helper. Back with any other entry type calls `c` or `j` depending on `isServiceOrder`.